On the electricity payment screen, once a user picks a billing row that carries a warning status, every later payment asks for a warning confirmation. This happens even after clearing the form, loading a new account's list, or picking a normal row. The prompt should reflect only the currently selected row. Stale prompts confuse users and slow down normal payments.

Right now `isClickWarning` is set to true when a selected row's `getFHZT()` is not "0", and nothing in this class ever sets it back to false. After one flagged row is picked, the flag sticks for the rest of the activity's life. Selecting a clean row afterwards doesn't reset it, and neither does the clear action that empties `etUserCode` and hides the owing-money panel. The clear action also leaves `payMonth`, `payConsNo` and `payZdf` holding the old selection.

I don't want a separate reset method. Instead I'll assign the flag straight from the selected row's status, `!"0".equals(entity.getFHZT())`, so picking a normal row clears it. I'll also set it to false at the start of the list-loading routine, so a freshly loaded list begins with no warning. The clear branch will reset the three pay fields and the flag together. A test should check three things: picking a flagged row and then a normal row removes the prompt; reloading the list after a flagged pick removes it; and clearing the form removes it.